Opening a mini app by string path does not behave correctly on first launch. When nothing is cached, the missing-cache check never fires, so the latest mini app info is never fetched. Even when a fetch does run, the loading indicator the caller asks for is never shown. This helper also needs to use the store and launcher APIs that the rest of the app now relies on.

Right now goMiniAppByStringPath reads the cached info with MmkvStore.getString(key) and treats only null as "no cache". The store returns "" for a missing key, so that branch never runs on a fresh install. The code then goes down the cached path with an empty string. I'll test with isNullOrEmpty, which covers both null and "". There is also getInfoWithLoading, which takes a showLoading parameter but hardcodes false in its call, so showLoading = true from the caller has no effect. I'll pass the parameter through instead.

The rest is aligning with APIs used elsewhere. Caching goes through MmkvStore.put rather than putString. launchMiniApp will open through UniMpEventRouter.companion.openMiniApp instead of MiniAppOpener.open, and that route probably expects non-null versionName and path, so I'll tighten those parameter types. Every caller of launchMiniApp then has to pass non-null values, and I still need to check that the cached and freshly fetched beans really provide them. A test should pin down two things. An empty-string cache triggers the network fetch and then caches the result. When showLoading is true, the loading flag actually reaches the request call.